The factory that supplies HostProfileProgressScreenAnalytics from ImplAnalyticsModule has no way to be built. Its module and analytics provider are never set, so the dependency graph cannot get an instance. The factory should be constructible with both dependencies, like other module factories.

Right now the factory holds a private ImplAnalyticsModule field and uses an analyticsProvider. Its get() passes the module and analyticsProvider.get() to the static provideHostProfileProgressScreenAnalytics. Nothing in the class assigns either field, though. With no constructor and no static create, the component has no way to build or fill the factory, and get() would probably fail on null fields. The fix is a constructor that takes the module and a Provider<IAnalytics> and stores both. I also want a static create that wraps the constructor, because generated components usually call factories that way. I still need to check whether the analyticsProvider field is declared final above the module field, and whether callers expect create or new.

I leave get() and the static provide method alone. I don't resolve the provider eagerly in the constructor, because doing that would break lazy lookup. A test should build the factory through create with a stub module and a stub analytics provider. It should then check that get() returns the analytics object made from that provider's IAnalytics. It should also check that the provider is read when get() is called, and not before.